In the metadata panel's marker section, the value taken from the media container's getDuration() is stored in a local called creationTime. The name is wrong and makes the marker code hard to follow. A reader could think markers are placed relative to a file's creation time when they are actually bounded by the media duration. The same kind of mismatch shows up in other places that read container values. I want the name to say what the value is, a duration, so the edit and create marker paths read correctly. Behaviour must not change.

When the panel shows markers, it builds a RationalTime from ((MediaContainer)technicalMetadata).getDuration(). If there is no technical metadata, it uses RationalTime.ofTicks(-1) as the "absent" marker. The value is stored in a local named creationTime. That local is then used in three places. The edit action's context gets timeFormat.convert(creationTime) as the end of its MarkerContextInfo. The add-marker listener turns it into outPoint with createFrameRate().convert(creationTime). The CreateMarkerAction receives timeFormat.convert(creationTime) as its time argument. Every one of these treats the value as the media's length. Only the name says something else.

The cause is a simple misnomer. Nothing computes a creation time, so I only want to rename the local to duration and leave the expressions alone. I could also move the ternary into a helper or turn the -1 sentinel into an Optional. That would change how the absent case reaches timeFormat.convert and createFrameRate().convert, and it goes beyond fixing a name. So I keep the sentinel and the cast as they are, including the existing comment that explains them. The comment in the add-marker lambda says "creation time ticks", so I reword it to describe converting the duration into the createFrameRate() time base.

The same kind of mislabelling exists elsewhere, so I fix those together. In ComparisonAnalyzer, getStartTime() is stored in fileAspectRatio, and the comments mention getAspectRatio() and getFrameRate(). They should be fileStart and refer to getStartTime() and getDuration(). In MediaPlayerControls, the converted duration passed to CreateMarkerAction is named start. In AleExporter, getDuration() goes into a variable called frameRate, and the javadoc mentions frame rate. These are also renames only, with the arithmetic untouched.

Since nothing functional changes, the useful test pins down the current behaviour. When technical metadata is present, the create and edit marker actions should get an end equal to the container duration converted to the relevant time base. When it is absent, they should get whatever the -1 tick value converts to. That check should give the same result before and after the rename.